The voice-call test skips the real call path: it fires the answer event itself, so it would still pass if the app stopped reacting to a connected call. It should start from a connected call on the main screen and check the voice-order dialog appears.

Today voiceCallAddsVoiceOrderLine opens the shop, posts "CALL_Answer" through BusUtils, settles, and then fills edit_money in the latest dialog. That only proves that some subscriber handles the bus event. It does not prove that a connected Rong call ever produces that event. The wiring from the call client to the bus probably lives with MainActivity, so I start MainActivity after open(1) and settle. Then I have RongCallClient.getInstance() report a connection with simulateConnected() and settle again. I still need to confirm that this hook is available under the test setup. After that the test no longer needs the BusUtils import.

A real event reaching the bus also reaches any fragment still registered from an earlier screen. So DishesFragment and CartFragment now unregister in onDestroyView, which stops a leftover fragment from reacting. The test should pin down that a single connected call leads to the money dialog and to the voice order line it adds.